Reading gameplay config values currently needs casts at every call site. The harvester durability code casts the HARVESTER_DURABILITY and FRAGILITY_EXTRA_DAMAGE values to int, and other enchantments cast to Double or Integer. A wrong entry type then fails only at runtime. Config reads should return the right type directly, with no casts at call sites.

Right now the harvest path in MiningEventHandler damages the tool by the HARVESTER_DURABILITY value plus the Fragility level times FRAGILITY_EXTRA_DAMAGE, and it casts both config reads to int. Vampirism and Thunderstrike do something similar, only worse: they cast the entry to a raw ForgeConfigSpec.ConfigValue and then cast the result to Double or Integer. Their comments admit the cast throws if the stored type is wrong. EnchantsGameplayConfig.value is being reworked so the entry's type parameter carries through and the call returns that type. Once that is done these casts are redundant and should go.

Here the cast can only be dropped if both entries are Integer-typed. Otherwise the arithmetic and the damage call will not compile, so I need to check how they are declared. The math stays the same, configured durability plus level times extra, and a test should confirm that 1 with Fragility 2 and extra 1 still costs 3 per crop.